The announcement dialog's creation method stores the announcement it reads from the fragment arguments in a local variable named `ah`. The name says nothing about what the variable holds, so the method is harder to read and review. Give that local a descriptive name so the code plainly shows it is the announcement. Behaviour must stay exactly as it is.

In the dialog-building method, I pull an `Announcement` out of the arguments bundle under the key "BUNDLE_DATA_SERIALIZED" and keep it in a local called `ah`. If the bundle is missing or the cast yields null, the dialog is null. Otherwise I read the action and verb, set the title and message, take the URI, and fall back to "OK" when the verb is null or empty. Then I choose a positive button by action code: 1001 gets a `UrlClickListener`, 1002 gets an `AnnouncementClickListener` built from the title, detail and URI, and any other code gets a plain "OK" button. The only problem is the two-letter name, which hides what the object is.

I'll rename it to `announcement`. It matches the type, and nothing else in the method uses that name, so there is no shadowing with fields like `action` or `buttonText`. A shorter abbreviation would keep the same readability problem. The rename is purely local: every use of `ah` is in this method, so no other file needs to change. The null check, the fallback to "OK" and the action-code branches stay untouched. No new tests are needed, though existing coverage of the null-bundle case and the 1001 and 1002 branches should still pass unchanged.